Several order-list screens keep a self-reference field whose name belongs to a different screen. In DingDan_QuanBuY_Activity the field is called dingDan_QuanBu_Activity, and sibling screens have similar mismatches, such as a "DaiPingJia" name inside the YiWanCheng and evaluation screens, or "compact" inside the not-completed screen. Anyone reading the loading code can easily think it talks to another screen. Each self-reference should carry a name that matches its own class. Behaviour must stay exactly the same.

In DingDan_QuanBuY_Activity, onCreate stores this in a private field named dingDan_QuanBu_Activity. The field is declared with the fragment's own type. The background loading thread passes that field to JsonLoader.getLoader for the i_g_dingdanliebiao request. It also calls runInMainThread on it in both branches: the empty or null result and the non-empty result. The only problem is the name. It drops the "Y" and so points at a sibling class. The same copy-paste pattern appears in DingDan_YiWanCheng_Activity, MyEvaluationActivity and MyDataNotCompletedActivity, so I will fix them together.

I am doing a plain rename, not dropping the field and using this. Inside the anonymous Runnable, this means the Runnable and not the fragment, so I would have to write the qualified outer this everywhere. That is a larger edit than this naming cleanup needs. Keeping a field named after the class keeps the change mechanical. In this file the rename covers the declaration, the assignment in onCreate, the JsonLoader argument and both runInMainThread calls. Any further uses elsewhere in the file probably need a look as well.

Two of the sibling fields are public static, MyEvaluationActivity's and MyDataNotCompletedActivity's. Other classes may reference those by their old names, so I need to search the project for those names before renaming them. This fragment's field is private, so nothing outside the class can refer to it. No test needs to pin down new behaviour, because nothing should change. Compiling the project and loading each list once, with data and without data, is enough to confirm that the renamed references still line up.